The Sunmi printer helper does not build against the project as it stands. It connects to the built-in printer through a small in-project connector and callback, not through the Sunmi peripheral SDK that the class already imports, and it keeps a product's basket weight as a double even though the product bean probably hands it back as text. I want the helper to bind, check readiness and unbind through the Sunmi SDK's own printer manager and callback, and to hold the basket weight in the type the bean returns. Printing receipts and labels on Sunmi devices depends on this class compiling and connecting.

Today the helper builds a PrinterConnectionCallback and passes it to PrinterConnector.getInstance() for bind and unbind, and asks that connector's isServiceReady about the service. Everything else in the class already talks to the Sunmi SDK directly: SunmiPrinterService, InnerPrinterException and InnerResultCallbcak come from com.sunmi.peripheral.printer. The connector looks like a thin wrapper over the SDK's InnerPrinterManager, and the SDK already provides that manager and InnerPrinterCallback. I would rather call the SDK directly than restore or maintain a wrapper whose package and API still need a look. The SDK's methods line up one to one: bindService(context, callback) returns a boolean, unBindService(context, callback) releases the binding, and hasPrinter(service) answers the readiness question. All three can throw InnerPrinterException, so the existing try/catch blocks stay as they are.

The callback keeps the same job. onConnected stores the binder in printerService and updates the state. Because InnerPrinterCallback is the SDK's type, its override signatures must match what the anonymous class already declares, and the disconnect override needs checking too. If bindService returns false, state still falls to STATE_NONE. release still only unbinds when printerService is non-null, then clears it and sets STATE_DISCONNECTED.

Separately, product.getProductBasketWeight() probably returns a String now, so the local basketWeight has to be a String. Any later arithmetic or numeric formatting on it in that print path still needs a look, as does a null or empty weight. A test should check three things: binding through the manager with a fake service moves the state out of STATE_NONE according to hasPrinter, release with no service does nothing, and a product with a textual basket weight prints without a type or format error.